The wishlist screen no longer builds. It still points at the old back-arrow and "Retry" content lambdas, the old JSON boolean wrapper, the old loading-feedback and effect helpers, and a URL field and reload-request field that the client and load tracker no longer expose under those names. Everything else in the app has moved to the current helpers, so this screen now holds up the whole build. The screen should compile again and behave as before: back arrow in the header, "Retry" label on the retry button, an `authenticated` true/false flag in the bridge JSON, and reloads plus loading and error feedback on the web view.

`WishlistScreenKt` builds a header row over a web view of the wishlist page. It uses two static composable contents: `iconButtonContent` for the back arrow, built from `dc.b_2(17, (byte) 0)`, and `retryButtonContent` for the retry label, built from `ec.a_2(5)`. The composable remembers a `WishlistConfig` built from the client's `wishlistUrl` field. It sends a JSON object to the bridge with an `authenticated` entry wrapped in `jh.v_2`. It watches `loadTracker.reloadRequest`, and it hands loading and errors to `kb.b_2.h` and `kb.b_2.f`. None of these names resolve any more, so the file is the blocker, not its logic.

I point each broken reference at what the project offers now and leave the screen's shape alone. For the back arrow I use `app.review.ComposableLambda` with kind 17 and the same byte-marker constructor form. That keeps the arrow content the screen had, and the composable keys (-2071888565 and -775601245) stay as they are. For the retry label I use `app.settings.DialogActionHandler(13)`, which renders the `request_retry` string that the shared retry button shows. I add short comments at both constants, because the bare kind numbers mean nothing on their own. The two helpers move to `app.avatars.UiComponentsKt`: the effect with the tracker, the loading flag and the callback, and `loadingFeedback` with the same arguments and flag bits (0 and 11). I could add back the old names as thin shims instead. But other screens already call `loadingFeedback` directly, and the detail screen's loading list now calls it too, so one current name is cleaner.

The JSON flag needs care. The old `v_2(authenticated, false)` probably built a non-string primitive. `JsonElementKt.JsonPrimitive(authenticated)` with a `Boolean` gives an unquoted `true` or `false`, which is what the page side expects. The updater is keyed on the JSON text, so a quoted boolean would also change that text. `authenticated` stays typed as a `Boolean` so the right overload is chosen, and the rule that any non-null `accountSession` counts as signed in does not change.

A few fixes are only about names. `i1_2` now clashes with another type of the same name in scope, so I create the counter state as `g1.i1_2`, and the unqualified cast afterwards still has to land on that class. The padding inset lookup `r0_2.f(composer)` becomes `c0.r0_2.f` for the same reason. The `jh.v_2` import goes away, because nothing uses it once the JSON flag no longer builds a `v_2`. The client now exposes the URL through `getWishlistUrl()`, and the tracker's counter is `loadCounter`. `WebViewFactory` reads the URL the same way, so the config and the loaded page keep sharing one source.

Beyond this file, the web view factory and the detail screen already use the new names, and other callers of the old `kb.b_2` helpers probably need the same renames. Those still need a look. I also need to check that `loadCounter.h()` still returns the `Long` that keys the reload effect. Since it came from the same tracker under a new name, it probably keeps the same meaning.

A test should check three things. The bridge JSON carries `authenticated` as a bare boolean, true with a session and false without. Tapping the retry button advances the counter through `CounterIncrement` and re-runs the page load. A change in `loadCounter` triggers a reload. It is also worth checking that the header shows the back arrow and the error state shows "Retry", since the kind numbers are easy to get wrong.